The credit card list screen no longer builds against the code around it. Its view binding is now generated in a different package. The card list updater and the register button's handler no longer match what the fragment passes them: a lifecycle observer and a click listener. Other code also needs to reach the shared card list adapter under a second name. The screen should compile and behave as before: the list refreshes on changes, register stays debounced, and the back and close buttons keep working.

Right now the fragment imports FragmentCreditCardBinding from the app's databinding package. It hands a CardListUpdater instance straight to cardList.observe as an Observer, and it types the register handler as View.OnClickListener before passing it to setDebouncedClickListener. The binding class now comes from creditcardbinding, so I only need to change the import. CardListUpdater is probably a callable taking the list, not an Observer, so I'll pass CardListUpdater(this)::invoke as the observer. That keeps the updater as it is and still ties it to viewLifecycleOwner, so it stops when the view is destroyed. The debounced listener probably takes a (View) -> Unit now, so I'll type the handler that way. ListCountClickHandler must then be usable as a function; that needs a look, and I won't wrap it in a second lambda. The back button's ClickHandler stays a plain setOnClickListener target.

Some callers also want the shared FragmentTags adapter under a read-only name. I'll add a getter in the companion that returns adapter, so both names always point at the same instance and there is no second field to keep in sync. It can be null before the list is first built, and callers must handle that. A test should check that a change to viewModel.cardList reaches the updater while the view exists and not after it is destroyed. It should also check that a tap on register runs the handler once through the debounce.